The event codes posted when a page finishes and starts loading carry names that do not match those moments. Code 9 is posted from onPageFinished and code 10 from onPageStarted, yet one name suggests a resource load and the other a visible commit. This misleads subscribers and sits awkwardly beside the real page-visible event. The codes should be named for the lifecycle moments they mark, keeping their numeric values.

In EventCodes, value 9 is named LOAD_RESOURCE and carries a doc comment saying a page finished loading. BrowserWebClient posts it from the page-finished handler, after rawInjectScripts and only for URLs other than the bundled home page. Value 10 is PAGE_COMMIT_VISIBLE, documented as a page starting to load, and it is posted from onPageStarted after TabManager.reset(). That name is easy to confuse with onPageCommitVisible and with the separate PAGE_VISIBLE code (11). I am renaming the two constants to PAGE_FINISHED and PAGE_STARTED so that names, comments and call sites agree.

The numbers stay the same, and so do the LOAD and ARROW aliases, now pointing at the new names. Anything listening by value or through those aliases is therefore unaffected. The two post calls in BrowserWebClient need updating. I still have to search for other references to LOAD_RESOURCE or PAGE_COMMIT_VISIBLE, probably subscribers. A test should check that the renamed constants still equal 9 and 10 and that LOAD and ARROW still equal them.